Several helper classes in the daily challenge dialog, and in the buy and share dialogs, have names that misdescribe what they do. In the daily challenge dialog, a click listener is called a runnable wrapper and a flag-setting runnable is called a reward popup helper. Readers are misled about behaviour, so the names should say what each helper actually does.

In DailyChallengeDialog, the first level button gets an extra listener bound to currLevelId, the id of the first level in the reloaded list. That listener is a RunnableWrapperListener, but what it does is select an item on click, so I am moving it to SelectItemClickListener. Later in the same dialog, the case that targets "level${currentLevel+1}" starts its action with Actions.run(RewardPopupHelper1(this)). That runnable only sets a flag, and nothing about it involves a reward popup, so it becomes FlagSetRunnable.

This is naming only. Arguments, call sites, the worldPos calculation and the action order all stay the same. Other call sites get the same treatment, so the class declarations and any remaining references still need a look. The build is the main check. The case that targets "level${currentLevel+1}" is worth a behavioural test to confirm it still fires its flag before the guide animation.